The ad-slot code has misspelled names that make it hard to read and search. The entity returned for a single slot lookup is spelled "Staus"/"Byid", and the presenter methods are spelled "Adstauts" and "AdstautByID". Names should be spelled correctly and consistently across the model, the presenter interfaces, the screens and the tests, so the code reads clearly. Behaviour must not change.

In AdstatusModel, the by-id lookup posts to get_adspace_list. It deserializes the answer through a GenericsCallback typed on AdViewStausByidCallback, and then hands it on to getAdstatusSuccess. The misspelling is not local to this class. The entity class itself, IAdstatusModel, IAdstatusPresenter, AdStatusPresenter, WelcomeActivity, InternationalFragment and the network test all refer to the same type name. Renaming the class to AdViewStatusByIdCallback means every import and every signature that uses it must move together, or the build breaks. In this file, that covers the import, the generic argument and the onResponse parameter type. In the same pass I fix the presenter's getAllAdstauts and getAdstautByID, which become getAllAdStatus and getAdStatusById, and the callers in the activity, the fragment and the test.

I am deliberately not touching names like getADStatusByid, getAdstatusSuccess or the IAdstatus* interface names. Those are a wider rename, and keeping this change small avoids churn. Serialization is unaffected, because only field names matter to the JSON mapping and those stay as they are. The existing test already checks slot "21" returning is_enable "1", an unknown slot failing, and the full list being non-empty. It only needs the new names to keep pinning the same behaviour.